Several methods in XSession have parameters and locals with meaningless names: `b`, `ret`, `trap`, `i`, `bPass`, and a `TradeRequest` called `data` in a class where `data` usually means a byte array. Anyone reading the session code has to trace callers to work out what each value is. This is slowing down maintenance of the request, packet and keypad paths.

Please give these names that say what they hold: the encrypt flag, the status code, the TR code, the request, and the request code and keypad options. Nothing the class does should change.

In `saveDelayedBuffer`, the parameter `b` is copied straight into `delayedReq.doEncrypt`, so the field already tells me what it is. `getDnResultMsg` takes `ret`, which reads like the return value of an earlier call. In fact it is a status code: the method checks it against 5, 8, 9 and 0, puts it into a message for each, and otherwise returns `"" + ret + ")"`. `GetShinhanSendPacket` takes `trap`, which is only passed to `toTRHeader` next to the encrypted length and the encrypt flag. Elsewhere that value is called `trCode`. `writePacket` receives a `TradeRequest` named `data` and reads `data.dataSource` and `data.trCode` from it. That makes it look like raw bytes in a file full of `byte[] data` parameters.

The cause is just naming. Nothing is computed wrongly, but the names hide intent. I will rename `b` to `doEncrypt` to match both the field it fills and the parameter of `GetShinhanSendPacket`. `ret` becomes `status`, since the messages themselves report it as a state code. `trap` becomes `trCode`, matching `delayedReq.trCode` and `request.trCode`. The `TradeRequest` in `writePacket` becomes `request`. The local `trType` there is passed on in a later step I am not changing, so I will leave it as it is.

`showSecureKeyboard` is the least clear. `i` is only passed to `Util.getSmallRequestCode` before `startActivityForResult`, so `requestCode` is accurate. The boolean `b` picks between two branches when the title equals `TradeApp.msgAccountPasswordKeypadTitle`. I will call it `isSecurityKey`, but I still need to check the abstract declaration in `TradeSession` and the call sites, so the name matches what callers actually pass. The local `bPass` becomes `isAccountPassword`, because that is exactly the comparison it stores.

I also notice that all three branches in `showSecureKeyboard` do the same thing. Each puts an empty `keySets` extra and starts the activity with the same converted request code. Folding them together is tempting, but that changes structure rather than names. Whether the branches are meant to differ is a separate question. I will keep every branch as it is, so this stays a rename with no behavior change.

Scope and risk are small. Java parameter names are not part of a method's signature. The `@Override` on `showSecureKeyboard` still matches, and callers of the package-private and private methods need no edits. Each rename must replace every use inside the method body, and no new name may shadow a field. `doEncrypt` in `saveDelayedBuffer` is safe because the field is always reached as `delayedReq.doEncrypt`. In `writePacket`, the `"SEMA"` prefix, the `%06d` length with its `+ 26`, and the connection checks stay exactly as they are.

The main check is that the project compiles and existing tests pass unchanged. If I add a test, it should pin `getDnResultMsg` for inputs 5, 8, 9 and 0, each containing the status number. It should also cover one other value, which must produce the number followed by a closing parenthesis. A test on `GetShinhanSendPacket` with encryption off should show the header built from the given TR code and followed directly by the unchanged data. Those tests would catch any missed substitution.